Some Robolectric tests build an activity with setup() and never tear it down. That activity's Compose content stays alive and keeps recomposing while later tests in the same run execute, which can interfere with them. Each test should leave no live activity behind once it finishes.

In BrowseTest, fromTheStartOpenAFeaturedAppRateAndFavouriteIt calls Robolectric.buildActivity(MainActivity::class.java).setup() and discards the result. The activity therefore stays resumed after the assertions. Its composition probably keeps observing shared state, such as StandInScreen and the fake server, and recomposes during the tests that run after it. That can leak texts into their screens or cause flaky behaviour. WirelessAdbTest has the same pattern with PairingCodeInputActivity, where only get() is kept.

I'll keep the ActivityController returned by setup(). At the end of the test I'll drive it through pause().stop().destroy(), so the activity goes through the normal lifecycle and its composition is disposed. I'm choosing this over just clearing StandInScreen, because a live composition would repopulate it. In WirelessAdbTest the activity is already finishing, and destroying it explicitly is still needed. Other tests that build activities probably need the same treatment and are worth checking. A later test should see only its own screen's texts.